The recycle bin view model is hard to read and maintain. Its fields, its trash-loading pipeline and its cleanup are written against types and methods with unclear short names. The loading chain is a stack of wrapper objects whose purpose can only be guessed from comments. Neighbouring vault loaders are being moved to plain RxJava and LiveData, and this screen should match them. There is also a gap in behaviour: after selected files are restored out of Trash, the view model offers nothing to refresh its list, so those files can remain visible. Loading, progress and cleanup should keep behaving as today.

Today `loadTrashFiles` builds a new chain on every call. A source wraps a `StringFormat` and moves the work onto a background scheduler, then switches back to a main-thread scheduler. Three stages follow, bound to `MultiActionCallback`, `TemporaryFileSelectCallback` and `ObserverRegistration(5, this)`. The end observer wraps `ProgressListener(2, this)`. That observer is subscribed and then added to `disposables`, and `onCleared` calls `d()` on that container. The fields use an unclear `q_2` type for live data and `pb.a_2` for the disposable container. The other vault loaders are moving to `Single`, `MutableLiveData` and `CompositeDisposable`, so this class should do the same.

I am rewriting the chain as one fluent `Single`: `Single.create(new StringFormat())` runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. `MultiActionCallback` goes in `doOnSubscribe` to turn the loading flag on. `ObserverRegistration` goes in `doFinally` to turn it off. `ProgressListener` becomes the success consumer that pushes the list into `itemsLiveData`. The comment reflects that split. That leaves the `TemporaryFileSelectCallback` stage with no place in the new chain, and the `app.scheduler` import goes with it. Before I drop it I need to confirm that it adds nothing the other three hooks don't already cover. If it carries real behaviour, it needs its own operator. I keep the callback objects rather than inlining lambdas as the other loaders do, because this class already has them bound to the view model. Swapping them out would widen the change for no gain.

The missing behaviour is a refresh after a restore. Once the selection is restored, those files have left Trash, and the list should be loaded again without them. I am adding a small public method that simply calls `loadTrashFiles`. Reloading from the repository is simpler and less error-prone than removing items from the current list by hand. The callers of the restore flow probably need to start calling it, and that still needs a look.

Some edge cases carry over unchanged. Each call still adds one disposable, so repeated reloads grow the container until `onCleared`, and `dispose()` there reaches all of them. `doFinally` clears the flag on success, error or disposal, which matches the "off at the end" intent. I am not adding an error consumer, which keeps the single-consumer shape of the old chain. Whether an error path was handled by the stage I am dropping is part of the check above. The import packages for the observer helpers and `StringFormat` also move, to `observer` and `format`, and those classes need to exist there.

A test with trampoline schedulers should pin down four things. `progressLiveData` must go true on subscribe and false after the load. `itemsLiveData` must receive the list from the repository. The new refresh method must trigger a second load. After `onCleared`, no pending load should write to `itemsLiveData`.